The UploadToRingView drop-down button does not show up on the BACnet toolbar. Its menu also stays empty, because the upload actions are not registered in the folder it reads from. Users should see the drop-down on the BACnet toolbar, listing the available upload actions.

UploadToRingViewDropDownButton is an AbstractAction that implements Presenter.Toolbar and LookupListener. Its menu is built from whatever is registered under Actions/UploadToRingView. As a class alone it does nothing until the layer points at it. The plan is to declare it in place with @ActionID (category "Project"), @ActionRegistration and @ActionReference to Toolbars/BACnet at position 50. That should put it ahead of RingNetworkSettingsAction, which gets position 100 on the same toolbar. It needs lazy = false, because a lazy wrapper would never call getToolbarPresenter, and the custom drop-down component would be lost. The display name comes from the bundle key CTL_UploadToRingViewAction, which still needs a check that it exists. The class stays @Deprecated.

For the menu to fill, UploadAction, UploadUsersAction and UploadToGatewayAction each get a reference under Actions/UploadToRingView at positions 100, 110 and 120. The ring and options actions are declared the same way. A test should check three things: the toolbar entry exists at Toolbars/BACnet, the presenter is the drop-down button, and its popup lists the three upload actions in position order.